The anti-theft service's full-battery receiver uses a class called bJ from the Google ads internal package. The name is unclear and ties our battery alarm to a library's internals. The receiver should be a clearly named class in our own receivers package, so the service no longer depends on ads internals.

Right now AntiTheftService builds its fullBatteryReceiver field from com.google.android.gms.internal.ads.bJ, passing 1 and the service. Nothing about that name says it watches battery level. It also makes a core feature depend on a package we don't own and that can change without notice. The sibling receivers, such as WifiDisconnectReceiver, HeadphoneReceiver and DefaultReceiver, are our own named types. The battery one should match them, in com.zenrilio.securityphone.receivers.

I'll create FullBatteryReceiver there with the same constructor shape (an int and the service). That lets the field keep its name and arguments, and any register or unregister calls that use fullBatteryReceiver stay untouched. I still need to check what the int flag selects inside bJ, since HeadphoneReceiver takes the same 1. The new class has to handle that case the same way, especially the battery-full intent path. I also need to look for other uses of bJ in the project. A test should check that a full-battery broadcast still reaches the service the way it does now.